The friend card test that covers setting a remark, showing common groups, sharing, reporting and deleting is currently skipped on main. The stated reason is that the remark page does not close after Done on the merged main, though the test passes on the contacts branch. It should run again and pass. Its check of the report action should also match how reporting now opens: a report screen for the friend, identified by the friend's id. Without this, the friend card flow has no coverage.

In ContactTest, friendCardSetsRemarkShowsCommonGroupsSharesReportsAndDeletes carries an @Ignore. That makes it the only reason the org.junit.Ignore import is there. After tapping "把TA推荐给好友" and "举报", the test waits for two routing requests in `asked`. The first should carry the nameCardUserInfo ForwardTargetInfo for Bob. The second should be a navigation to "account/userIdList" with an "id" extra. On merged main, reporting probably no longer goes through the router. It most likely starts an Activity directly, so `asked.size == 2` never holds, and the failure is easy to blame on the remark step. That cause is my inference, and I still need to look at the friend card's report handler to confirm it.

I will remove the @Ignore and its import. The await then becomes: exactly one routed request, and a started activity visible through shadowOf(app).peekNextStartedActivity(). I peek inside the await so that nothing is consumed while polling. Afterward I take nextStartedActivity and assert its component class is ReportActivity, which means importing com.jallano.module.account.ui.report.ReportActivity. I also assert its "id" string extra is bob.id. The share assertion on asked[0] stays as it is.

Requiring size == 1, not >= 1, pins down that reporting no longer adds a router call. One risk remains: another activity could be started before the report screen, and the peek would then pass too early. The class-name assertion catches that case. The remark, delete and Confirm steps are unchanged.